Callback classes in app.compat, such as ArgumentLambda, rely on a custom single-argument function interface and hand back a custom sentinel object as their "no value" result. Kotlin callers that expect an ordinary (Any) -> Any function returning Unit cannot use them directly. They should behave like plain Kotlin functions.

Today ArgumentLambda extends kotlin.jvm.internal.Lambda with arity 1 and also implements SingleArgFunction. Its invoke(arg: Any) starts from NoValue.INSTANCE as the result and then switches on kind, the first case treating arg as a PlacementScope. Neither type is a standard Kotlin function type, so Kotlin code cannot pass these objects where a function is wanted, and callers must know about the sentinel. The custom interface also sits in CallbackRunner and MergedFunction, and the sentinel in CallbackRunner, so I change them all together. I rely on the standard function type (Any) -> Any rather than keeping an adapter around SingleArgFunction, because Lambda<Any>(1) already fits that shape and needs no wrapping.

The default result becomes Unit, which is what a Kotlin callback with no value normally returns. The core.NoValue and functions.SingleArgFunction imports in these files then go away. Anything else that compares against NoValue.INSTANCE probably needs a look. CallbackRunnerTest should assert with assertSame that every kind returns Unit. It should still check that the callbacks fire in order and that disabled nodes skip onClick.